Code throughout the app reaches localized strings through the LocalizedStrings helper in app.util2. Callers should go through ResUtils2, the shared resource utility, so string lookups have one home. Every call site has to keep compiling and show the same text.

Right now the tutorial list activity imports app.util2.LocalizedStrings and builds the progress banner label with getFormatString("tutorial_banner.progress.title", "subject", "object"). It then formats that with the completed count and the total step count. Many other call sites in the app use the same helper. I want them all to go through ResUtils2. Rewriting every reference by hand across many files is noisy, so I import ResUtils2 under the alias LocalizedStrings. That keeps call sites readable and the change small.

The alias does not cover method names that differ. Here getFormatString becomes getFormat with the same key and the two placeholder names. I still need to check that its placeholder handling matches, so .format(completedSize, allSteps) still fills both slots in order. Elsewhere, get becomes getString, defaultText becomes getUnknownString, and Clipboard.copy becomes copyTextFromApp. The files that already import ResUtils2 directly should still compile alongside the alias. A test should pin down that the banner reads, for example, "3 / 8" with the completed count first and the total second.